The balance details list no longer fits the current balance models. The balance row model is now its own top-level type, several flags were renamed (settlement in progress and available, balance visibility, target visibility), and wallets and unsettled groups share an expandable type. The adapter still uses the old names and clicks go through numbered wrapper listeners. New data also has no path that moves, inserts or removes just the changed rows. The list should build against the current models, deliver each click straight to its handler, animate only real changes, and size histogram segments by each asset's target-currency total.

Today the adapter imports the balance row model as a nested type under the wallet model, and reads fields such as `settlementInProgress`, `settlementAvailable`, `balanceVisible` and `targetVisible`. The models now expose `BalanceUiModel` as a top-level type and use `is`-prefixed names. `WalletUiModel` and `UnsettledUiModel` now implement `BalanceDetailsUiModel.Expandable`, and `BalanceLongClickListener` takes typed listeners. The adapter is the piece still tied to the old shapes, so I have to bring it in line. For the target currency column, the matching flag on the balance model is probably `hasTargetFormatted`. The target currency column still shows only when a target asset exists and that flag holds, and otherwise stays INVISIBLE so the row keeps its alignment.

Clicks are routed through `SwitchClickListener`, `BalanceRowClickListener` and `UnsettledRowClickListener`. Each is built with a numeric code and a listener, and the code probably selects a branch inside. That is indirect and easy to get wrong. Since the adapter's listener types can be invoked directly, probably as function-type aliases, I can set plain lambdas that call the right handler with the bound model. The collapse hitbox calls `onCollapseWalletClickListener` with the wallet or the unsettled group. That only type-checks now that both implement `Expandable`. The error row handler also becomes an `OnRowClickListener<ErrorUiModel>` instead of a `ContextErrorReporter`, so it can be called the same way. I also rename the error holder to `BalanceErrorViewHolder` for view type 30. The old name probably collides with another holder; that needs a look.

For updates, I could keep a full notify after swapping the list. But the diff callback already matches rows by type and then by a per-type key, and `AdapterListUpdateCallback` is already imported. So I add a method that computes `DiffUtil.calculateDiff` over the current and new lists, replaces `items`, and dispatches to `listUpdateCallback`. The diff has to be computed before `items` is cleared, because the callback holds a reference to the old list. The screen that feeds the adapter probably needs to call this new method instead of whatever it does now. I still need to check whether any caller could pass the adapter's own list, since clearing it first would lose the new data. Scroll state and per-holder `expanded` handling stay as they are.

The histogram currently sizes segments by `it.value`, which is in each asset's own units, so segments aren't comparable across assets. I switch to `targetTotal`, which puts every asset in one currency. A null total counts as `BigDecimal.ZERO`, so an asset without a conversion draws an empty segment instead of failing. The nearby comment should then say segments are sized by target total. The empty-assets branch still hides the arrow and clears the hitbox listener.

Other pieces move with this. `BalanceViewHolder`'s bind parameters are renamed, and the wallet model gains a `walletId` accessor. Any other users of the old nested import or the numbered click wrappers have to be updated too. The wrappers may be removable once nothing uses them.

Tests should cover the following. Moving one row among stable ones should dispatch a move, not a full change. A wallet asset with a null `targetTotal` should give a zero-sized segment. Tapping the collapse hitbox should pass the wallet or unsettled model to the collapse handler. Settle and settle-all should be disabled while `isSettlementInProgress` is true. The settle button should be hidden when `isSettlementAvailable` is false, with the guideline at 0.90. Hidden balances should still show the "***" mask. Tapping the error row should pass its `ErrorUiModel` to the handler.